The rating dialog doesn't compile against the current image-loading extension and EditText API. The merchant avatar call passes a placeholder argument under a name the loader doesn't accept, and the feedback field's wrapping setup fails to build. The feedback field should still wrap and the placeholder should still show.

In RatingFragment's setup, the feedback EditText is made to wrap by turning off horizontal scrolling and setting maxLines to Integer.MAX_VALUE. The horizontal-scrolling part is written as a Kotlin property assignment, isHorizontallyScrolling. That probably doesn't resolve to the setter on this EditText, so I'll call setHorizontallyScrolling(false) directly. The map binder probably has the same problem with isAllGesturesEnabled, so its call should change the same way. The avatar load passes the placeholder drawable as placeholderResId. Other call sites are moving to a parameter named empty, which suggests the load extension's placeholder parameter is called empty. I'll rename the argument and keep the URL template, merchantId and the size arguments as they are.

I'm not changing the extension's signature, because it is shared across several binders and renaming the call sites is the smaller, consistent fix. The other load callers still need a look to confirm they all use empty. A test should check that long feedback wraps onto multiple lines rather than scrolling sideways, and that the merchant placeholder appears while the avatar loads or when it is missing.